When a log call carries an exception, the written log line repeats the message text instead of including the exception's message. That makes failures hard to diagnose. Separately, the log listener list can be touched from several threads at once, which should not corrupt or break iteration.

In the exception branch, the logger does aMessage += "." + aMessage. This just doubles the caller's text, and the exception's own message never reaches the line. The stack trace is still captured afterward through a StringWriter and PrintWriter. The fix is to append aException.getMessage() instead. If getMessage() returns null, the line probably ends with ".null". That is acceptable because the trace follows.

myListeners is a plain ArrayList. Listeners are probably added or removed from the UI while log calls, possibly from worker threads, iterate over it. That risks a ConcurrentModificationException. I could synchronize every access. A CopyOnWriteArrayList is simpler here because listener changes are rare and reads are frequent, and its iterators work on a snapshot. That needs the List and CopyOnWriteArrayList imports. A test should log with an exception and check that its message appears in the line.